The over-speed report list sometimes shows wrong or missing details on rows. When a start or end time is present but isn't a valid Unix timestamp, the row's rendering stops partway. The address, average speed and distance fields may then go unfilled, or keep text from an earlier row. The same stale text shows up when a record simply has no address, speed or distance. Each row should show only its own data: "N/A" for a bad or missing time, and empty fields where a value is missing. Users need to be able to trust what each report row says.

In the bind code of OverSpeedReportsAdapter, each time field is checked for null and for "N/A". It is then passed through Long.parseLong into DateUtils.convertUnixTimeStampToDateWithoutSecond. The whole binding sits inside one try with an empty catch (Exception e). So a start time like "abc" or an empty string throws NumberFormatException, and the catch swallows it. Every field after that, including the end date, address, average speed and distance, is never set. The address, mAvgSpeed and mTotalDistances fields are also only written when their getter is non-null, with no else branch. Since RecyclerView reuses holders, a row with a null address keeps whatever the previous occupant of that holder displayed.

I want to wrap each parse in its own try/catch for NumberFormatException that sets "N/A". That extends the documented rule that null or "N/A" times show the literal "N/A" to bad times as well, and one bad field no longer aborts the rest. I could instead validate the strings with a digit check before parsing. But catching the parse failure covers overflow and odd formats in one place and keeps the existing null/"N/A" checks as they are. I leave the outer catch in place so other unexpected failures still don't crash the list. Then I add else branches that clear the address, speed and distance text with an empty string, and update the address comment to say it is cleared when null. The distance label still relies on mContext for R.string.total_os_distances, which I leave untouched.

Tests should bind a row with a non-numeric start time and check three things: the start shows "N/A", the end date still formats, and the later fields are populated. A second test should bind a full row and then a row with null address, speed and distance into the same holder, and confirm those fields come out empty. A case-insensitive "n/a" should keep showing "N/A".